In SdcpProtocol, the byte-conversion helpers intToBytes and longToBytes name their value parameter `i`. That reads like a loop index and sits right beside the real loop variable `j`. Rename it so the helpers read clearly, with no change in behavior for callers.

intToBytes and longToBytes each write their argument into a ByteBuffer of 4 or 8 bytes. Then they copy `length` bytes into a new array, using a loop counter `j` and `byteArrayLength`. The argument is called `i`. Next to `j` and the index arithmetic, it looks like another index, not the number being converted. The Javadoc above intToBytes already talks about "the value", and the comment on longToBytes says "the lowest bytes of the value". So I am renaming the parameter to `value` in both methods, to match the docs and to separate it from the counter.

This is a local rename only. The buffer sizes, the byte order, the loop and the documented length limits stay as they are. Java callers pass arguments by position, so no other code needs to change. No new test is needed beyond checking that the existing byte-order expectations for both helpers still pass.